Some click lambdas passed to compose helpers are cast to a bare `functions.Function0`, while those helpers and other call sites work with Kotlin's `kotlin.jvm.functions.Function0`. The references are inconsistent, and the cast type has to match what `TvFocusCard` and similar helpers accept. Every call site should refer to the Kotlin function interfaces the same way, so the code compiles cleanly and behaves predictably.

In `ListItemsContent`, the two `TvFocusCard` calls cast a remembered lambda (`L` and `L2`) to `functions.Function0` before passing it as the click handler. Other files in this set are being moved to import `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. That makes the bare `functions` package the odd one out, and it probably won't match the parameter type `TvFocusCard` declares. A plain import can't fix these two spots because the name is written fully qualified in the cast. The fix is to write `kotlin.jvm.functions.Function0` in full at both casts. The `ScreenContentLambda` content lambdas and the remaining arguments stay exactly as they are.

This file's class header still says `implements functions.` on the visible part of the line. Whatever interface it names probably needs the same change, and I'll check it. The same goes for `OptionItemList` and any other file still using the old package. There is no runtime logic to test. A successful build and a focus-card click still triggering its action are what confirm the change.